The event log filter section resolves its dependencies through an in-house container abstraction: ServiceLocatorComponent, AppContainer, ReflectionRegistry and a DependencyContainer-returning getKoin. Neighbouring filter builders and view models are moving onto Koin's own component API, and this class should do the same. It needs to expose the real Koin instance and look up the shared "default_storage" SharedPreferences through Koin, so all filter screens share one dependency mechanism. Behaviour should not change.

Today EventLogFilterItems implements ServiceLocatorComponent. Its getKoin returns AppContainer.get(), typed as DependencyContainer. The constructor pulls the SharedPreferences named "default_storage" from the root scope by calling get(null, classOf(SharedPreferences.class), qualifier) on a ServiceScope. That means the filter code depends on our wrapper instead of on Koin. The sibling builders are being moved to KoinComponent with getKoin returning GlobalContext.INSTANCE.get(), and this class should follow the same pattern. I switch the interface to KoinComponent and have getKoin return Koin from GlobalContext. For the preference lookup I use Koin's argument order: the class from Reflection.getOrCreateKotlinClass, then the qualifier, then null parameters.

I keep the lookup on the root scope cast from AppContainer.get().scopeRegistry.rootScope and leave the NamedQualifier as it is. The lazy analytics and resource injections in this class probably go through getKoin, so they pick up the change automatically. LocationLogFilter goes further and reads the root scope via getScopeRegistry().getRootScope(). I should check whether AppContainer and GlobalContext are the same Koin instance, or move this lookup over as well. Otherwise the preferences could come from a different container. All four preferences must keep reading the same storage and the same keys, such as sort_event_pref with default 0. A test should confirm that the sort key defaults to 0 when nothing is stored, and that the filter sections still resolve with a started Koin context.